The screen helper class has keyboard and message helpers whose names are inconsistent and partly duplicated: some screens raise the keyboard through one helper and others through a different one. Every caller, including ContactActivity's search box, should use one consolidated set of helpers so that keyboard and toast behaviour is the same everywhere and easier to maintain.

In ContactActivity the search close handler calls ScreenUtils.hideSoftInput when the trimmed input is empty, then switches back from selected_search_view. onPause makes the same call. Opening search from selected_default_view calls showNext, requestFocus and ScreenUtils.showSoftInput. Meanwhile RingtoneSelectActivity opens its search through a separate showKeyboard helper. Other callers use showMessage and getScreenWidth. ScreenUtils is being consolidated, so the old names go away and every call site has to move with it or the build breaks. I prefer updating callers directly to keeping the old names as aliases, since aliases would keep the duplication alive.

The hide calls map to hideKeyboard, and both showSoftInput and showKeyboard map to hideKeyboardDelayed. That name is unclear for a helper that opens the search keyboard, so I still need to check that it really raises the keyboard after focus. CutterActivity relies on the keyboard being open about 500 ms later. The other call sites need the same updates: ContactsActivity, CutterActivity, AudioMixActivity, RingtoneSelectActivity, the showMessage callers and BaseDialogFragment's 0.9 width. A test should check three things. Opening search focuses the field and shows the keyboard. Closing with empty input hides the keyboard and restores the default view. Closing with text only clears it.